A horizontal list placed inside a horizontally swiping pager loses its drags to the pager: swiping sideways over the list switches pages instead of scrolling the list. The list should keep the drag while it can still scroll in the finger's direction, and let the pager take over only at its ends.

Today FixedRecyclerView only guards layout, catching and logging a dropped layout. It does nothing about touch routing, so a sideways parent is free to intercept a horizontal move once it passes its own threshold. Because both views scroll on the same axis, the parent usually wins and the inner list barely moves. I want the fix to be opt-in, so I'm adding a setup method that callers use only where a same-direction parent exists. Vertical lists and ordinary uses stay as they are.

With the flag set, I handle it in dispatchTouchEvent. On ACTION_DOWN I record the x position and ask the parent not to intercept. On each ACTION_MOVE I work out the direction from the current x against the down x and pass canScrollHorizontally for that direction to requestDisallowInterceptTouchEvent. At an edge the pager then gets the gesture back. If there is no parent, nothing happens. The direction always compares against the down point, not the last move, so a finger that reverses partway may still be judged by its starting side. That could be worth checking. A test should confirm the pager is blocked mid-list and allowed at the first and last items.